Two method names in the game-over records screen and its base menu screen say the wrong thing. "addSpinner" actually may show a full-screen ad, and "applyProjection" begins the background drawing. Rename them so readers and tests stop being misled about what the screen does.

In GameOverRecordsScreen the setup calls addSpinner() right before hiding the banner. That method lives in MenuScreen, and its own comment says nothing is added when the platform doesn't support it or the e_2 check returns false. The test comment in AdsJobsTest already calls it the full-screen ad's chance, so the method is about an ad, not a spinner. I'll rename it to addFullScreenAd in MenuScreen, update this caller and the test's doc comment, and then search for any other overrides or callers of addSpinner. Those probably sit in the other changed files and still need a look.

The private applyProjection() here sets the view offset by screen width, with 480 centring a 600 x 854 image. It is called in the render pass ahead of drawTable. From its doc comment it is really the background draw, so drawBackground fits better. This is a rename only: the setup order and the render order between batch.s() and the buttons stay exactly the same. The existing ad tests should still pass unchanged.